The purchase info we send to the backend after a Google Play purchase or subscription check uses field names the server does not recognize. As a result, the Google response code, response message and purchase state are not recorded. The payload should follow the backend's naming so these values are stored and can be used to troubleshoot payments.

In AddValueActivity, two paths fill a purchaseInfo object before calling the Google payment API. The sendPaymentData path sets the token, payment number, product id, and then responseCode and debugMessage through setResponseCode and setDebugMessage. The checkGoogleSubscription path does the same and also sets purchaseState from purchase.getPurchaseState(). The backend probably expects these values under different names, something like google response code, google response message and pay status. So the serialized fields don't line up and the values are lost. I'd rather rename the model fields to match than add a serialization-name mapping. That keeps the Java names the same as the wire format and avoids a second name for each field.

The purchaseInfo model class is the other file that must change. Its fields and setters become googleResponseCode, googleResponseMessage and payStatus. Any serialization annotations or other callers of the old setters elsewhere in the project still need a look. The values passed in stay the same, and only the keys change. A test should serialize a populated purchaseInfo and check the new key names and values for both the payment call and the subscription call. It should also confirm that payStatus carries the purchase state.